In the warranty list's delete-card handler, the local names are clumsy: the request parameters object is called `apiRequestDTO`, and a throwaway repository variable exists only to make one call. I want the handler easier to read, with no change in what gets sent or when.

Today, after the dialog is dismissed, the handler builds an ApiRequestParams named apiRequestDTO. It copies `selectedCard` into a final local `card` and sets `id` from `card.id`. Then it puts a new SmartHomeRepository into a local `repository` just to call `sendItemStatus` and subscribe. The "DTO" name doesn't match the type, and the repository local is used only once. My fix is to rename the parameters object to `params` and call `sendItemStatus` straight on a new SmartHomeRepository. I'm not moving the repository into a field. That would change its lifetime for every call site, which is more than this cleanup needs.

Behaviour has to stay the same. The dialog is still dismissed first. Only the id is sent, still read from the captured `card`, so the card that was long-pressed is the one deleted even if the list has moved it since. The observer body is untouched. A test should check that `sendItemStatus` gets params whose id matches the long-pressed card after the list reorders, and that the dialog closes before the request goes out.